The silent database download never closes its HTTP response, so connections and bodies can leak on every attempt. A compressed file left over from an earlier attempt also gets new data added to it rather than replaced, which corrupts the archive and makes unpacking or the MD5 check fail. Each download should release its response and start from a clean file.

Right now the code calls mClient.newCall(request).execute() and keeps the response in a local variable. Nothing closes it, on success or on failure, and that includes the paths where unpacking fails or the "MD5 check failed!" exception is thrown. I'll wrap the response in Kotlin's use block. That closes it on every exit, including exceptions that reach the outer catch, and it is simpler than adding a finally. Moving the existing body inside the block leaves its logic unchanged.

The third argument to writeFileFromISWithException is true. That is probably the append flag, so bytes from a partial earlier download would end up in front of the new archive in compressedFile. Passing false should overwrite the file instead. A test should start with a stale compressedFile on disk and check that the new file matches the downloaded body exactly. It should also check that the response is closed when unpacking fails.